The download callback for app modules uses one-letter names that say nothing: the log text is built in `s`, the success handler takes `t` and `h`, and the unzip helper calls the downloaded archive `t` as well. Someone reading the unzip-and-rollback path has to trace each letter back to see that it is the zip file. The wish is for this class to use descriptive names for these locals and parameters, in line with the same cleanup in the related database, biz and utility classes. Behaviour, log text and status codes must stay exactly as they are.

Right now `onLoading` builds a log string in `s` from the module's application id plus a "downloading" suffix. It logs it and sets the download status to 2. `onSuccess(File t, Header[] h)` logs a completion message the same way, sets status 6 and removes the download entry. If `t` is non-null it passes the module directory and `t` to `doNormalAppBiz`. Inside that helper, `t` is the downloaded zip. It gets unzipped into `path`, deleted on success, and deleted again in both catch blocks. Meanwhile `oriFile` and `to` handle the rename-aside and restore of the existing module folder. The only problem is readability. With `t` showing up in every branch, it is hard to tell which File is the archive and which is a module folder.

I'll rename `s` to `message` in both callbacks. In `onSuccess` the parameters become `file` and `headers`; `headers` is never read, but the name now says what it is. In `doNormalAppBiz` I'll call the parameter `zipFile` rather than `file`, because in that method it sits beside `oriFile` and `to`. There "file" would be ambiguous, while "zipFile" states its role in the unzip, delete and rollback steps. I'm keeping the signature of `onSuccess` as it is, since it overrides the `AjaxCallBack<File>` method and only parameter names may change. I'm also not touching the string concatenation or the status numbers. Cleaning those up would be a separate change and could alter log output.

Every use of the old names has to move: the null check, the call into the helper, the unzip call, the exception message, and the three deletes. A missed one would fail to compile, which works as a safety net. Since nothing else is meant to change, a test only needs to pin down the existing behaviour. It should check that a successful download unzips and deletes the archive, and that an unzip failure deletes the archive and restores the original folder. The status codes 2 and 6 and the log text should stay the same.